The class rating screen has three problems. The Send button turns off if the trainer has stars but the class bar later reports zero, so the last bar touched decides. When loading the event fails, the screen stays in a loading state and no error is shown. Opening exercise results crashes when the event has no start date. Send should stay enabled while either bar has stars, a failed load should end the loading state and show an error, and a missing date should not crash.

Each rating bar's setOnStarClicked listener calls enableButton with only its own rating != 0. The trainer and class bars can therefore disagree, and the bar touched last wins. If the class bar reports 0 after the trainer bar got stars, Send turns off even though a rating exists. I'll have both listeners compute the same condition: trainer rating != 0 or class rating != 0. A shared helper would be cleaner, but the expression is short, so I'll inline it and update the comment above the listeners to match.

In the event-loading callback, onFailure calls showLoading(), which keeps the user in a loading state after a failure. Instead I'll set isRefreshing = false on the SwipeRefreshLayout at ViewIds.swipeRefresh and call showRatingError(). I still need to confirm showRatingError() exists and shows something fitting for a failed load rather than only a failed submission. I should also check whether onFailure has to hide any other loading view that showLoading() may have shown earlier.

When building the intent for ExerciseResultActivity, event.startDate!! throws if the date is null. I'll add extra_date_millis only when the date is present, using apply with a let. The receiving activity then has to cope with the extra being absent; that still needs a look. Tests should check three things. Send stays enabled after the class bar reports 0 while the trainer bar has stars. A failed load stops refreshing and shows the error. A null startDate builds the intent without the date extra.